The UPI Cashfree payment flow misbehaves around cancel and cleanup. Calling cancel when no payment is running still marks the transaction data cancelled. Cleanup leaves the controller in its pending state. The hidden checkout WebView is not reliably placed in the activity's real content view. Cancel, cleanup and a later payment should all behave correctly.

Today cancelPayment sets upiTransactionData.isCancelled to true unconditionally, even when no payment is in flight. The comment says the flag is meant to be set early, before initPay returns an order, so a cancel during that window still counts. But a cancel with nothing running should not mark anything. That stray flag probably carries into the next payment's result handling, though whether the data is reset per payment still needs a look. I only want the flag set when resultDataModelSingleEmitter is non-null, which is my signal that a payment is running. The orderId branch that pushes a result through cancelCheckout stays as it is.

Cleanup disposes the subscriptions and nulls the emitter, but it does not clear isPendingState. A later call could therefore see a stale pending state, so I reset it there too. When the WebView is attached, the code looks up R.id.content. It should use android.R.id.content, the window's content frame, because an unqualified R resolves to this module's own resources. Tests should check that a cancel with no payment leaves isCancelled false, and that a cancel before the order exists sets it. They should also check that cleanup clears the pending state, and that the WebView ends up inside the host's content view.